Several activities hard-code magic numbers. The action-bar check compares the SDK level against a bare 11, and the shared preferences are opened with a bare 0 as the mode. Readers have to know what those numbers mean. The intent should be readable from the code itself, with no change in behaviour.

In DisplayFuelCosumption's onCreate, the home-button setup is guarded by Build.VERSION.SDK_INT >= 11. A comment in DetailedJob explains why: getActionBar exists only from API level 11. Further down, the preferences are read through getSharedPreferences(..., 0). Both numbers work, but nothing in the code says what they stand for. Build.VERSION_CODES.HONEYCOMB is 11, and Context.MODE_PRIVATE is 0. Swapping in the named constants keeps the comparison and the mode the same while stating the intent. MODE_PRIVATE is reachable unqualified because the class extends Activity.

The SDK check repeats in FuelDetail, DisplayCost, DetailedJob, DisplayDetails, DisplayFuelDetails and RegisterMenuDashboardActivity, and the preferences call repeats in FuelDetail, DisplayCost and DetailedJob, so I change them all together. The remaining classes probably need a search for any stray literal 11 or 0. I'm also simplifying the double-negated `!x == false` conditions in MaintenanceType.fromLabel to plain equalsIgnoreCase, which gives the same result. No behaviour changes, so a test only needs to confirm that the action bar and the preference reads behave as before.